On the roster screen, the 部门 (department) filter panel is shared by both tabs. If someone opens the department filter on the first tab and then switches to the second tab and opens its department filter, they get the panel left over from the first tab. Picking a department there updates the first tab's label and refresh, not the one on screen. The second tab's filter should always serve the second tab, whichever tab opened a filter first. A test should cover this.

In RosterActivity, the R fragment's filter handler and clickFilter11, the handler for the L fragment, both cache their department panel in the same field, mFilterView1. Each handler fetches departments and builds a StatisticFilterView1 only when that field is null. Otherwise it reopens whatever panel is cached. The panel is built around one fragment's getTextView1(), and its click listener drives that fragment's refresh. So whichever handler runs first decides which fragment the shared panel updates. The existing comment even says so. If a user opens the filter on the left tab first, the right tab later reuses a panel that writes into mFragmentStatisticL.

The simplest fix is to stop sharing. I'm giving clickFilter11 its own field, mFilterView11. It does the same lazy fetch on first use, wires the same listener, and calls openMenu with its own panel. The R handler keeps mFilterView1 for the R fragment only, and I'm updating its comment to say that. I could instead rebuild the panel on every tap or retarget the cached view's text view. Both would mean a network fetch per open or changes to StatisticFilterView1, so two caches is less intrusive. A failed fetch still caches nothing, so the next tap retries for each tab separately.

The test signs in, opens the first tab's filter1, and waits for the drawer (nav_view) to get a child. It then switches to tab2 through its lin_menu, idles the main looper, and taps the R fragment's filter1. It waits until the drawer holds a different panel, waits for the department list, and taps the first row through Rows.tap. Finally it submits and checks that mFragmentStatisticR's text view shows that department's name.